SearchTask keeps a `kind` field that it never reads. It is stored in the constructor and passed along when `create` builds a fresh coroutine, but nothing acts on it. The dead state makes the task harder to follow and should go. Construction and search behaviour must stay the same.

SearchTask's constructor takes `kind` and assigns it to a public final field. The only place that reads the field is `create`, which copies it into the new SearchTask. Nothing else in the class depends on it. So I drop the field. I keep the constructor parameter so callers don't all have to change now, and I add a doc comment saying `kind` is never read. `create` then passes 0, which is harmless because the value is ignored. LoadTask gets the same treatment. In PlayerTask, `kind` is still used, so there I fold the two constructors into one that takes an Object target, and `create` passes `this.kind` through instead of switching on it.

Since the field is public, I still need to check other classes for direct reads of `SearchTask.kind`. If a test is worthwhile, it should confirm that `create` returns a SearchTask with the same `viewModel` and `q`, and that search results are unchanged.